The sleep weekly chart observer drives paging through unclear internal names (com8_2, LPT2, lPT6, lpt7_2, default__2) rather than the public AndroidX Paging API. That makes it hard to read and tied to library internals. It should build its weekly pages, observe them against the fragment's view lifecycle, and hand page data to the adapter using the standard Paging API, with the same behaviour as today.

When the observer rebuilds, it creates a ChartPageConfig(3, 2, 6) and a WeeklyPeriodSourceFactory(weekFragment, 8). It wraps the factory in lPT6 and LPT2, reads a field called super_, and passes that to com8_2.throws_(...).throw_ together with the view lifecycle owner and a kind 1 SleepChartObserver. In the default branch it casts the value to lpt7_2 and calls adapter.default__2 with the view lifecycle. The names say nothing about intent. They read like a Pager and PagingLiveData.getLiveData(...).observe, and like PagingData and submitData, so I am switching to those calls.

I am building a Pager from chartpageconfig.toPagingConfig() and the factory, then observing PagingLiveData.getLiveData on the view lifecycle owner. toPagingConfig probably needs to exist on ChartPageConfig, which I still need to check. The data branch casts to PagingData and calls adapter.submitData on the view lifecycle, not the fragment's, which keeps the comment accurate. The Pulse and sleep day/month observers get the same treatment. ListObserver's pagingAdapter.default__2 still needs a look. A test should check that each rebuild attaches a kind 1 observer to the view lifecycle owner and that emitted PagingData reaches submitData.